Several activities build the "MM:SS - MM:SS" trim-range label from integer locals whose names do not say what they hold. In AddAudioToVideoEditAudioActivity they are minutes, seconds, minutes1 and seconds1, and a parameter is called selectedImageUri even though it carries a video. Sibling activities use names like h_s/m_s, or even swap minutes and seconds in the name. Readers cannot tell start from end or minutes from seconds without working through the arithmetic. I want the names to describe their contents consistently across these screens. The displayed text and behaviour must stay exactly the same.

In this activity, two methods each build the trim label the same way. Each turns mStartPosition and mEndPosition into strings, pads values under 10 with a leading "0", and parses them back with Integer.parseInt. Dividing by 60 gives minutes and the remainder mod 60 gives seconds, and both feed a "%02d:%02d - %02d:%02d" format with Locale.US. The start values live in minutes and seconds and the end values in minutes1 and seconds1. Nothing in those names marks start versus end, and the "1" suffix is just a counter. Separately, setBitmap takes a Uri named selectedImageUri and passes it to tileView.setVideo, so the name points to an image where there is a video.

I'm going to rename these to startMinutes, startSeconds, endMinutes and endSeconds, and rename the parameter to uri. This is a pure rename with no change to arithmetic or format order. I'm deliberately not pulling the duplicated block into a shared helper, and I'm not dropping the pad-then-parse step, even though parseInt makes the padding pointless. Either would widen a naming cleanup into a behavioural refactor across several activities. Keeping the method name setBitmap also avoids touching its callers.

The same scheme has to land in the sibling screens so the vocabulary matches. AddAudioToVideoActivity uses h_s/m_s/h_e/m_e and has a comment explaining them that needs rewording. VideoToAudioActivity's startInSeconds actually holds minutes, so its names and comment are wrong. Other places get the same treatment: a bare sec in the edit-video screen, SeekBar callback parameters i and b, and a str in ProcessActivity whose doc comment mentions it by name.

The risk is swapping an argument position when rewriting the format call. A test should pin the label for a few known positions: start 75 with end 125 should give "01:15 - 02:05", and a start below 10 should check the padded path. The result must be identical before and after in both methods.